Call sites import ViewClickUtils.click under different per-file aliases, such as failClick in the medal screen and launchOnClick in the room close dialog. The names are misleading and vary from file to file, which makes the shared click helper hard to grep and hard to read. It should be referred to by its own name everywhere.

VptMedalActivity imports app.billing.ViewClickUtils.click as failClick. It wraps each medal image's listener with it, and inside the lambda it returns early with return@failClick when a tap comes less than clickInterval after lastClickTime. The alias hints at failure handling it does not do. HoRoomMinCloseDialog aliases the same function as launchOnClick. I'll drop the aliases and import click directly. The labelled return then has to become return@click, because the label follows the function name that is used at the call site. I'll check that nothing else in these files is already called click, or the plain import would clash.

The behaviour has to stay exactly the same. A tap closer than clickInterval to the last accepted one is ignored and leaves lastClickTime alone. An accepted tap shows VptMedalWearDialog. In the dialog, the minimise row reports 0 and the close row reports 1, and the callback fires before dismiss. A test should confirm the debounce still drops the second of two quick taps, and that each dialog row still reports its value.